Nothing pins down how the RPS server decides whether a backup gets a catalog. Before a backup starts, the decision should depend on its period. A daily or weekly backup should follow its period schedule's catalog switch, and any other backup should follow the plan's own switch. A regression here would silently skip catalogs or create unwanted ones, so it needs a test.

As I read it, RPSFsCatalogService.isEnableCatalog takes a period flag and a plan id. The flag looks like a bit mask: 1 is daily and 2 is weekly. For those periods it looks at the matching schedule's generateCatalog element. Otherwise it uses the plan's enableCatalogGenerating. The plans the test bed writes have had no advance schedule. The console's plans carry one, so JobBed.newPlan gets an advanceSchedule with empty day, week and month schedules to match. The period path then reads a realistic file, and the new J6 merge test can rely on that shape too.

I'll build the plan through JobTestPlan with its period set to custom schedule XML and save it. The day schedule is enabled with generateCatalog true. The week schedule is enabled but has no generateCatalog. The month schedule is empty. The plan's own switch stays off, so flag 0 returning false shows the plan path is taken. Flag 1 should be true and flag 2 false, which shows a missing element means no catalog. Flag 3 combines daily and weekly and should be true because one enabled period asks for a catalog. That combined case is the one I most want fixed in place.